When reading stored metadata content fails partway, for example while fetching the content or while opening the zip stream, the temporary buffer that holds the whole content is never released. Repeated failures can therefore leak buffered data. On any failure the buffer should be cleaned up, and the caller should still see the original metadata read error. The success path should stay as it is, with the caller owning the returned stream.

The method creates a DataBufferOutputStream and fills it through msr.getContentFor. It then closes the buffer, wraps its input stream in a MyZipInputStream that also holds the buffer, and moves to the first entry. Presumably it assigns that stream to is, which the caller must close so the buffer is disposed. If anything throws first, the two catch blocks rethrow as MetadataException. Nothing disposes the buffer on that path, and the zip stream is not closed either. Both are locals scoped inside the try, so no cleanup code can reach them.

I'll move dbos and zis out of the try and add a finally that acts only while is is still null, meaning the method is failing. If zis exists, closing it should probably dispose the buffer it wraps, so I close only that. Otherwise I call dbos.dispose() directly. That covers a failure inside getContentFor or in the MyZipInputStream constructor. An IOException from this cleanup is swallowed so it doesn't hide the original MetadataException. A test should make getContentFor throw and check that the buffer is disposed. It should make getNextEntry fail on corrupt data and check that the zip stream is closed. It should also confirm that a successful call returns an open stream the caller can still read.